The station tests cover finished inspection records, but they do not check two things raised in issue 38. When a finished record is opened, its check-ins and its defects should each sit under a visible heading, reading "签到记录" and "缺陷记录". When a work order's station list is shown, a station whose record is finished should read "已巡检". Today a regression in either spot would go unnoticed. The tests should pin both behaviours down on a realistic phone-sized screen, so that a heading or status that disappears or is mislabelled causes a failure.

Today aFinishedRecordShowsWhatWasDoneAndIsDeletedBackToNotStarted opens the seed record and asserts that the described screen contains the team, the person and the work text. It then moves on to editing and deleting. Nothing asserts the check-in and defect sections. In aFinishedRecordOfAWorkOrderIsSharedAsAPicture, the loop finds the "鼓楼开闭所" row, checks only that its height is positive, and clicks it. The row's status text is never checked. Item 2 of issue 38 is about those two headings, and item 3 is about the finished status, so both tests need to grow.

In the first test, the headings probably sit in the last two items of the record's RecyclerView, after the description content. On a small default screen they would not be laid out, so findViewById could return null or an unshown view. I plan to scroll `list` to the item at itemCount − 2, and then itemCount − 1. After each scroll I let the UI settle with Screens.pass(200), look up R.id.tv_check_record_title or R.id.tv_defect_record_title on the record, assert it is shown with Screens.assertShown, and compare its text exactly to "签到记录" and "缺陷记录". That layout order is an inference and still needs a look. An exact comparison is stricter than a contains check on Screens.describe, and it ties each word to the right view. To make layout and visibility predictable, I add @Config(qualifiers = "w360dp-h640dp") to both tests. That is a common phone size, and it matters for any check that depends on what is actually on screen. TextView has to be imported for the cast.

In the second test, inside the matching branch before the click, I assert that the row's collected text contains "已巡检". I pass the same text as the failure message so a mismatch shows what the row did say. The check stays within that single row rather than the whole list, so another station's status cannot satisfy it.